The session context gives access to the company's catalogs, views, document store, workflows and LDAP, but there is no way to reach the company's message queues through it. Pages that list, create or edit queues therefore have no per-session entry point, and queue names are not checked to be unique within a company. Queues should be reachable from the session context like the other company resources. Separately, pages need an image tag for an image id at a chosen width, height and alignment, without supplying a title or border.

AustinContext already holds one final manager per company resource: CatalogMgr, CtgViewMgr, WorkflowMgr built with this, LDAPMgr built with this, and a DocStoreMgr behind getDocStoreMgr. Each is exposed through a plain getter. Message queues have no such manager. The new connectivity code needs one that scopes every lookup and insert to ctx.getCompanyId() and checks names through the context. So I follow the existing pattern. I add a final QueueMgr field built with this, next to ldapMgr, and a getQueueMgr getter placed beside getDocStoreMgr. I don't make it a static helper taking a context on each call. Keeping it on the context matches WorkflowMgr and LDAPMgr, and callers simply write ctx.getQueueMgr().

QueueMgr holds only the context reference and reads the company id when each method is called, not when it is constructed. That matters because the field is built during AustinContext construction, before the company may be known. A test should cover a few cases: creating a queue with an empty or blank name fails; a duplicate name within the company fails; renaming a queue to its own current name passes, since checkName skips the queue's own id; and getMsgQueueByName trims its argument and returns null for null.

For images, the existing getImage(id) already yields an object whose toString takes width, height and align. Callers that only want a sized, aligned img tag shouldn't have to call that themselves. So I add getImageString(int id, int width, int height, String align), which delegates to it. A negative width or height is omitted, and an id whose text is a label comes back as the label itself. I should still check the pages that will call it.